SDK-level checks in the settings screen and the personal-info permission request compare against bare numbers (26, 33). They work, but readers must know which Android release each number means. Make these gates self-describing, with behavior on every device left exactly as it is.

In SettingActivity, checkInstallPermission and onActivityResult both compare Build.VERSION.SDK_INT against the literal 26 before calling canRequestPackageInstalls(). In PersonalInfoPresenter, the storage-permission switch to READ_MEDIA_IMAGES and READ_MEDIA_VIDEO compares against 33. The comments explain each API level, but the numbers alone don't say which release they mean. They are also easy to mistype. Lint would probably accept Build.VERSION_CODES constants as guarding the newer calls.

I'll swap 26 for Build.VERSION_CODES.O and 33 for Build.VERSION_CODES.TIRAMISU. Both are compile-time constants with those same values, and the comparison stays >=, so behavior can't change. I'm not writing a helper for these checks, because they are few and read clearly inline. Other files may still hold bare SDK numbers, so that needs a quick search. No new test is needed. The existing install-permission flow and media-permission request should act the same on devices below and at or above each boundary.